Literal strings are scattered across the app. Examples are the app code "TME1" sent in the update check, the "ac_head" and "user_details" preference keys, and the "invoice_data" and "VIEW_ALL_REQUEST" intent extra keys. One typo on either side of a pair silently breaks it. These values should be defined once and shared.

SplashViewModel builds its AppUpdateRequest with the literal "TME1" and the major part of the installed versionName. The other screens follow the same pattern. ViewDatesActivity writes the "VIEW_ALL_REQUEST" extra and InvoiceListActivity reads it. InvoiceListActivity sends "invoice_data" and ViewAllDetails reads it. AuthRepositoryImpl saves the "ac_head" and "user_details" preferences, which MainActivity and InvoiceAckEntryActivity read. Nothing ties the writer and reader of each pair together, so a mismatch would only show up at runtime as a missing value.

I'm moving these values into a shared Constants object and pointing every call site at it, not adding more per-file constants. That way each pair is forced to agree. The constant values must equal the current literals exactly, including "TME1", because the server probably keys on the app code and existing installs have preferences stored under the old keys. I still need to look for other places that use these literals. A test should check that each constant keeps its current value.